Initialising the configuration fails with an error when the root directory for dts.xml does not exist yet. It should be created along with the default file. Separately, scanning a bad driver jar path should not leave a class loader open behind it.

When dts.xml is missing, the code calls createNewFile on it and then writes the default projects and mappings XML. createNewFile does not create parent directories, so a fresh install with no rootDir on disk throws IOException and no file gets written. I'll create the parent directories first through getAbsoluteFile().getParentFile().mkdirs(). Using the absolute file matters because a relative rootDir could give a null parent. If mkdirs does nothing because the directory already exists, that is fine, since createNewFile will report any real failure.

In the jar scan, the URLClassLoader is built before new JarFile(filePath). If the path is missing or not a jar, the JarFile constructor throws and the loader is never closed. Cleanup probably happens in the try block that follows, which should be checked. Opening the JarFile first means nothing is left open if that constructor fails. The same ordering problem exists in JdbcPage and in both DataConverter scans, so they need the same fix. A test should cover initialisation with a nonexistent root directory and a scan given an invalid jar path.